In the question detail report screen, the flag that makes the first rendered page compute its starting offset is named `firstLoad2`. The name says nothing about its job and hints at a companion flag that isn't there. It should get a name that says what it guards, so the one-time offset logic is easier to follow and safer to change.

In createRender, a boolean decides whether this is the first page being built. On that first call it flips to false and sets pagePosition to currentPosition minus the loader's cachedCount, clamped at 0. The comments say cachedCount is 100. Later pages keep whatever offset onQuestionChanged sets. The logic is fine, but `firstLoad2` reads as the second of two load flags, and that invites confusion with other loading state. The check really happens at render time, so `firstRender` says what it guards.

This is only a rename. I keep the field private and its initial value true, and I change the declaration, the check and the reset together. I still need to look for any other uses of the old name, such as reflection or subclasses, though as a private field there probably are none. Behaviour doesn't change: a test would only confirm that a jump target of 130 still gives an offset of 30 and 40 gives 0.